The Path helper methods in MiscCompatHelper take parameters named path2 and path3. These names say nothing about which path is the first operand of the boolean op and which is the second. Callers, and readers of the Javadoc, have to guess the argument order. Give the parameters descriptive names so their roles are clear, and keep the behaviour exactly as it is.

Right now combinePaths(Path path, Path path2, Path path3, Path.Op op) calls path.op(path2, path3, op). opPath(Path path, Path path2, Path.Op op) calls path.op(path2, op). The Javadoc repeats the meaningless names. Nothing is broken, but a caller can't tell which operand comes first for a non-commutative op like DIFFERENCE. That makes it easy to pass the arguments in the wrong order.

I'm renaming the parameters to first and second in combinePaths, and to other in opPath, and updating the Javadoc to match. Both delegate calls stay in the same order, so behaviour doesn't change. Java callers don't need editing because parameter names aren't part of the signature. The wider change may touch sibling helpers with the same naming, which probably deserve a look too. No new test is really needed. If one exists, it should check that DIFFERENCE still subtracts second from first.